Kotlin code in this module cannot use several of its Java classes, among them AudioOutput, AacEncoder and ShaderProgramCache. The compiler fails to read them, so the AudioOutput test has to build the object and call play and dispose through reflection on class and method names. That is brittle: a renamed method or changed signature only fails when the test runs, not at compile time. Kotlin callers, tests included, should be able to construct these classes and call their public methods directly, with normal type checking, and their runtime behaviour should stay exactly the same.

AudioOutput is a plain Java class in the `unnamed` package. It still carries a `kotlin.Metadata` annotation on the class and another on its nested `Companion` class. AacEncoder and ShaderProgramCache carry the same kind of annotation, and another Java class that imports `kotlin.Unit`, `Function1` and `Lambda` does too. Each annotation has an encoded `d1` table and a readable `d2` name list. The leading class descriptors in `d2` do not match where these classes live. AudioOutput's says `LAudioOutput;` with no package. AacEncoder's says `Lcom/futouapp/texture_render/PCMEncoder;` while the class is AacEncoder in `texture.render`, and ShaderProgramCache's names `OpenGLProgram` in that same other package.

That mismatch is probably why the Kotlin compiler cannot use these classes. When a class file carries `kotlin.Metadata`, Kotlin trusts the annotation over the Java signatures. Here the annotation describes a class that isn't there, so resolution fails. The test says as much in its comment, "Kotlin cannot read the class's metadata". It falls back to `Class.forName("unnamed.AudioOutput")`, `getConstructor(String)` and `getMethod("play", double)`, which gives up all compile-time checking.

I could fix the test by keeping the reflection, or fix the annotations by writing correct values. Reflection leaves every other Kotlin caller stuck and keeps the test fragile. Correct metadata would mean keeping an encoded protobuf table in step with each Java class by hand, with every later edit to a field or method. Nothing in these classes needs Kotlin-specific information that Java signatures cannot express. Nullability is already carried by the JetBrains `@NotNull` and `@Nullable` annotations, which stay. So I will delete the `@Metadata` annotations and the now-unused `import kotlin.Metadata` lines, and Kotlin will read these as ordinary Java classes. The other Kotlin runtime imports, such as `DefaultConstructorMarker`, stay, since the code still refers to them.

Behaviour at runtime does not change, because nothing reads this annotation at runtime. Three edge cases need checking. First, Kotlin now sees getters like `getChannelCount` and `setChannelCount` as Java accessor pairs, which Kotlin still exposes as synthetic properties, so property syntax should keep working. Second, the Java `Companion` nested class without metadata is just a static nested class, not a Kotlin companion object. Any Kotlin code that reached its members through the outer class name would now need `AudioOutput.Companion`, and that still needs a look across the project. Third, AacEncoder has a second annotation further down, probably on its own nested class, which I will remove in the same way.

Every Java class in the module that carries a `kotlin.Metadata` annotation should be handled at once. Leaving one behind keeps the same failure for whatever Kotlin code touches it. Beyond the four classes named above, I should search the module for any remaining ones.

The test is the proof. `anOutputDisposesBeforeItPlaysAndWhileItPlays` should import `unnamed.AudioOutput` and call `AudioOutput(a).dispose()` on a never-played instance. It should then build a second instance, call `output.play(0.0)`, wait on the `writing` latch for the first blocked track write, call `output.dispose()`, and assert that the uncaught-exception handler recorded nothing. That this compiles at all shows Kotlin can now resolve the constructor and the `play` and `dispose` signatures. The latch and handler checks stay as they are, so disposal behaviour is still tested before and during playback.